The path walker behind actor animations can't be steered from outside. A caller cannot choose between wrapping back to the first point and holding on the last. It also cannot resume play after a halt or end, or jump straight to a given point of the current segment. Animation code that now uses this walker needs all three, with predictable flag, wait and measured-frame state afterwards.

Today the walker advances on its own and only reports completion through isFinished, which compares position against count. Its behaviour is encoded in flag bits. From what I understand of it, 16 holds on the last point, 64 is a counted loop, 128 is a hold, and 8 marks the end. A negative waitTicks is a halt. Actor code now keeps a PathWalker as anim and checks anim.flags & 8, so outside callers need clean ways to change this state rather than poking bits themselves. Turning looping on clears 16, 64 and 128 together, so a stale hold or counted loop can't survive. Turning it off only sets 16.

Starting clears a negative wait and the end mark, then calls render(0, points) and computeDelta, so deltaY reflects the frame again. Jumping to a point must do nothing if track is null or segment is negative. It clamps to getEntryCount(segment) - 1 and clears the end mark only below the last point. It zeroes a positive wait but leaves a halt alone. Tests should pin down the clamp, the end-mark rule, halt preservation, and the flag masks.